The game panel shows the wrong number next to each item. Both the item list and the selected-item header print the item's rank where the player expects to see how many of that item they hold. Players need to see the actual count to manage their inventory.

Right now GamePanel's paint code reads `rank` from `Item` in two places. One is the header line for `chosen`, formatted as name, " x", then the number. The other is the right-aligned number for each row of `items[i]`. The " x" prefix makes it clear that this slot is meant to be a count, so showing `rank` is a labeling bug. The value itself is probably fine. The fix is to read a quantity field from `Item` in both places. I'm changing both places together so the header and the list can't disagree.

`Item` has to expose `quantity`. I also need to check that whatever fills `Item` sets that field from the stream. `rank` may still have other readers, so I'm leaving it alone. The local copy of `this.chosen` that guards against refresh() on the reader thread stays as it is. A test should pin down that, for an item whose rank and quantity differ, both the header and the list row show the quantity.